MainActivity refers to its fragment container by a bare number in several places. It uses that number to find the container view, to place MainFragment, and to look the fragment up again when the activity pauses. If resources are renumbered or the layout changes, these lookups can quietly point at the wrong view or find nothing. Nothing in the code flags the mismatch. The session-start bookkeeping also uses a needless cast on the review manager's preferences. I want the activity to name its resources symbolically and to read more plainly, with the same runtime behaviour.

Right now MainActivity inflates its root layout and finds the FragmentContainerView with ViewBindings.findChildViewById using the literal 2131296396. It uses the same literal when it replaces the container's contents with a fresh MainFragment through commitNow, and again in the pause path. There, the code checks whether the fragment that findFragmentById returns is a MainFragment so it can call pauseMetronome on its view model. Three separate spots depend on one magic integer staying in sync with the generated resources. Nothing at compile time ties them to the fragment_container id.

The fix is to import the app's R class and use R.id.fragment_container in those three calls. I prefer this to adding a local constant for the number. A constant would still go stale when the resource table is regenerated, while the R reference is resolved by the build. SettingsFragment is getting the same treatment for its preferences XML, so the activity should match. The NullPointerException message still passes the literal to getResourceName. The layout inflation still uses 2131492892. I'm leaving both as they are for now, but they deserve a follow-up look so the error text can't drift from the id actually being checked.

There is also the cast in the session-start code. In both onCreate and the resume path, the code writes currentSessionStartTime through ((PreferencesRepository) reviewManager.o).sharedPreferences. Dropping the cast only compiles if the field o on L1_2 is declared as PreferencesRepository. I still need to confirm that in L1_2 and tighten it there if it's looser. The behaviour stays the same: the current time goes into the same key, and the resume path still logs UI_RESPONSE_SLOW when resumeDuration exceeds 500.

Edge cases are mostly about behaviour staying the same. If the layout lacks the container, the null check must still throw. The transaction must still skip the back stack, so Back doesn't pop the main fragment. A null inAppReviewManager must still skip the session write, as the existing null checks do. The pause path must still ignore any fragment that isn't a MainFragment, and an empty container too. None of that logic changes. Only how the id is expressed changes.

A test should pin down a few things. After creation, the container with R.id.fragment_container holds a MainFragment. Pausing the activity pauses that fragment's metronome. A resume writes currentSessionStartTime into the preferences. A build that renames or removes fragment_container should then fail to compile, instead of failing quietly at runtime.